On a world's detail screen, the like button in the bottom comment bar does nothing useful. Tapping it may toggle the heart on the bar, but no like or unlike reaches the server. When the detail screen opens, the bar also ignores whether the user already liked the world and how many likes it has. The bar's like should be sent as a like or unlike of the world. When the detail is opened again, the bar should show the stored liked state and the count.

The detail activity sets a DialogCallback on commentView. Its onSelect sends comments typed "game", but onConfirm is empty, and the bar fires onConfirm for its like tap. The binding code that fills in the avatar, nickname and id from budEntity never tells the bar about budEntity.like_num or budEntity.liked. So the bar starts blank, and a tap is lost once the bar toggles its own visuals.

I'll fill onConfirm in. By the time the bar calls it, it has already flipped its like view, so I read binding.commentView.binding.like.tag: true means a like (type 1), otherwise an unlike (type -1). Rather than writing a new request path, I'll reuse the existing likeBudCoroutine helper and GameDetailLikeCallback, run through viewModel.launch, passing the view model, budEntity and the type. The helper's result needs a cast to IResult<LikeResult> to fit launch, so I'll suppress the unchecked warning there. Whatever the callback does on failure, such as reverting the bar, probably still needs a look. In the bind step I'll call updateLikeState(like_num, liked, false) so the bar shows the stored state without animating.

A test should open a world as a logged-in user, click likeArea, and wait for the stub backend's likes for that world to hold exactly that user. It should then open the detail again and check that the bar's like tag becomes true and likeCount reads "1". That checks both that the like is stored and that it shows when the detail opens again.